Opening a protected page such as the assign-merchant form as the very first page after signing in does not reliably show it. The signed-in account is not always loaded into the session on that first call. Any protected page should work as a session's first page.

Today checkLogin in AbstractController and AbstractFormController passes the controller's own accountDAO field to AccountServiceImpl.loginAccount. On a session's first call, that is the DAO that loads the account from the CAS assertion into the session. The field is only filled if the subclass's injection reaches the base class. ApiAjax overrides setAccountDAO and has to remember to call super for this to work, and other subclasses probably have the same pitfall. When the field is null, the first page of a fresh session fails the login check. Later requests only work because the account is already in the session.

I want the base controllers to fetch the "accountDAO" bean from the application context through ServiceFinder.getContext(request), so the login check no longer depends on each subclass wiring the field. After that, the super call in ApiAjax is unnecessary, and the comment on loginAccount about controllers holding their own DAO is out of date. The test should request the assign-merchant form using a session that has only just signed in, and check that it forwards to assign_merchant.jsp.